The front-end test covers pausing and regaining window focus, but it never checks the Options entry of the in-game pause menu. Navigating to it needs coverage, along with its item count and the BACK behaviour, so that regressions in pause-menu options are caught.

Today the test regains window focus, runs the device, and asserts that the game sits in the paused state (s_game_state 14). It then presses BACK and expects state 2, the main menu. Nothing in between exercises the pause menu's submenus, so the Options submenu could break without any test failing.

I'll extend the test at the paused point instead of writing a new test, because reaching that state takes a lot of setup. From paused, I press DOWN three times and fire. I then assert that s_menuIndex is 4 (Options) and that s_menuLength is 4, for music, effects, control mode and difficulty. I read s_menuLength through the reflective get helper, probably because the field is not public. Next, BACK should return to the pause menu with s_menuIndex 1 and s_game_state still 14. This pins down that BACK from a submenu does not exit the game. After that, the existing BACK-to-main-menu assertion still holds.